The binding classes for the product selection screens, and several other list screens, compare variable and property ids against bare integers such as 342, 163, 279 and 166. Whenever the project's bindable id table is renumbered, for example by adding a bindable property, these numbers stop matching. The view model is then silently rejected by setVariable and property changes no longer refresh the UI. The ids should be resolved by name, so the bindings keep working no matter how the table is numbered.

Right now setVariable in ActivitySelectProductListBindingImpl accepts the view model only when variableId equals 342, and setViewModel announces itself with notifyPropertyChanged(342). onChangeViewModel treats 0 as "whole view model changed" and maps 163, 279 and 166 to loadMoreStatus, selectProductCountText and loadingCommitProduct, setting dirty bits 0x2, 0x4 and 0x8. The comments next to each branch are the only link between a number and the property it stands for. Once the id table shifts, setVariable returns false, and changes to those fields either go unnoticed or set the wrong dirty bit. Nothing reports an error.

I'm replacing every literal with the matching field on the project's BR class: BR.viewModel, BR._all, BR.loadMoreStatus, BR.selectProductCountText and BR.loadingCommitProduct. That needs an import of com.albenex.kdslite2.BR next to the existing R import. I could keep the literals and just re-check them against the current table. That would only fix things until the next renumbering. The named constants follow the table automatically. BR._all is probably 0, so the whole-model branch behaves as before, and unknown ids still fall through and return false. The dirty-flag bits themselves stay the same.

The same hard-coded ids appear in sibling bindings, including the pick-product list, audit center, order product list, point price apply list, product list and inspection report list, along with others. They all need the same treatment, plus the import where it is missing. A test should check three things. setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Firing a property change for BR.loadMoreStatus or BR.selectProductCountText triggers a rebind. A BR._all notification still marks the whole view model dirty.